The add-contact form rejects valid input. A normal street address with spaces, commas or hyphens, such as "5 Main St, Flat 2-1", is refused as invalid. Mobile numbers outside mainland China fail the phone check even when another area code is chosen. Server and network failures close the progress dialog without any message. Real addresses and foreign numbers should be accepted, and failures should be reported to the user.

In AddContactorActivity the address check uses "^\\w+$", so even a single space makes the form toast "居住地址不合法！". The mobile check always uses the mainland pattern "^1[3-8][0-9]{9}$" and ignores areacode_tx. I want to strip areacode_tx down to digits, drop leading zeros, and apply the mainland pattern only when the result is "86". Any other code gets a digits-only check. I'm not adding a length table for each country, because it would be fragile. The address pattern will also allow whitespace, ASCII and full-width commas, periods and hyphens. In both onFailure handlers the dialog is hidden and nothing else happens, and the JSONException catch only prints the stack trace, so I'm adding a toast to each.

The existing test in MemberJobsTest expects the old rejection for "5 Main St". It needs to change: use "5 Main St, Flat 2-1" with +852 and "91234567", and expect the form to pass validation. Logged out, the server should refuse with "请先登录". That reply arrives asynchronously, so the test polls with a timeout rather than checking immediately.